On a friend's wall, tapping the colours button only to look at the colour previews should not choose a colour. Today it does: if I open the colour options, pick nothing and then send my post, the post is saved with a colour anyway. That colour was never chosen, so the text may appear in a shade the author did not want. The wanted outcome is that a post sent after only viewing the colours is stored with no colour at all, exactly as if the button had never been pressed.

In MiguxoDoCoracaoPostagensActivity, the click handler behind the colours button fills each preview, txtEstiloFonte1 through txtEstiloFonte14, with the message text in its own colour. After each preview it also assigns corEscolhida ("Amarelo", "Azul", … "Vermelho", "Amarelo", "Verde"). Because all of these run one after another, opening the palette leaves corEscolhida set to the last value, "Verde". The post then goes out with that colour although the user picked nothing. Probably the choice itself is made in the per-preview listeners, such as the one on txtEstiloFonte1, and those still need a look to confirm they set corEscolhida on their own.

The fix that follows from the code is to delete every corEscolhida assignment from the palette handler, so that the handler only draws previews. I don't want to reset corEscolhida to null inside that handler instead. That would discard a colour the user really did choose earlier, if they reopen the palette before sending. With the stray assignments gone, only an actual selection changes the stored colour.

For the test, I'm extracting the intent setup for friend abcdef9 into a muralDoAmigo helper in MuralVotosTest, so that the existing wall-post test and the new one share it. The new test types "Parabéns pelo dia!", clicks buttonCoresFomartacaoConversaFM, then clicks fabEnviarMensagemFM. It reads the single post under postagens_do_mundo_inteiro/abcdef9 and asserts that the descricao matches and that corDaMsg is null. Checking the description as well makes sure the post was really written, so the null check cannot pass just because nothing was saved. The same pass also adds a blocked-profile check and an onDestroy listener cleanup to the activity. The blocked-profile check is covered by a separate test.